The image cache helper exposes a misspelled public method, `dowanLoadBitmap`. Several other public methods and fields across the app have similar typos. These names are confusing to read, hard to search for, and keep spreading into new call sites. The wanted outcome is correctly spelled names with no change in behaviour, and every caller updated so the project still builds.

RemoteImageHelper has three places that fetch an image into a cached file by calling CacheFetch.dowanLoadBitmap with the view's context and the URL. The first is guarded by a null-or-empty URL check. The other two run only when the in-memory cache misses. The name is a plain misspelling of "download". Fixing it in CacheFetch alone would break these three call sites. So I rename the method to downloadBitmap and update each caller in the same change, leaving its signature untouched: a Context and String in, a File out, and it still throws Exception.

The same cleanup covers the other misspellings: hintInput becomes hideInput, shopPopView becomes showPopView (plus its test and doc comment), and the lsitview field and sref loop variable get proper names. All of these are pure renames, so there are no new edge cases. The existing null-file-on-non-200 behaviour stays as it is, since I am not touching the method bodies. There is no new behaviour to test. What matters is that the project compiles and the existing tests pass, and the popup test now calls showPopView. Any other callers of the renamed methods still need a search to confirm none remain.